In SmartImageView, the local variables that hold bitmaps fetched from BitmapManager have names that say "round" even when the value is not a round bitmap. In the gauss-blur paths the key is the id's hashCode plus "_rect", so the bitmap is the rectangular original. In the load callback the key may name either variant. These misleading names make the caching logic harder to follow and easy to misread when editing. The variables should be named for what they actually hold, with no change in behaviour.

Right now three places in the class read a bitmap out of BitmapManager.getInstance().getBitmap into a local called showroundBmp or roundBmp. In the callback that notifies waiting views, the key is putKey. The comment there says putKey is the decimal hashCode of the id for the round bitmap, or that hashCode plus "_rect" for the original. So that local can hold either kind. In the branch that sets mLoadLoginId and checks the cache before sending a request, and in the isGaussBurl branch, the key is always mLoadLoginId.hashCode() + "_rect". Those locals always hold the rectangular bitmap, yet they are called roundBmp and showroundBmp. Nothing is wrong at runtime. The names just contradict the keys next to them.

I will name each variable after its key. In the two "_rect" lookups I'll use rectBmp. In the putKey path I'll use cachedBmp, because it is neutral about which variant it holds. Calling it rectBmp or roundBmp there would only move the same confusion somewhere else. I am not going to merge the lookups into a helper or change the keys. The goal is readability with exactly the same behaviour, and a structural change would make it harder to check that nothing else changed.

Every use of each variable has to be renamed with it. That covers the null and isRecycled checks, the setImageBitmap call on each matching view, the setImageGuass calls, and the ternary fallback to bm. These are all method-local, so nothing outside the method depends on the names. Because behaviour does not change, no new test is really needed. An existing check that a cached "_rect" bitmap is passed to setImageGuass still applies. So does one where matching views get the cached bitmap once and then startAnim.